The selection-screen API has names that do not say what they do. The method every selection host implements to hand out its SelectManager reads like it installs a window listener. The manager's setters and getters talk about "lists" when they hold selected or disabled items. The fragment bundle accessor and the activity close-animation helper are named differently from everything around them. New screens, such as a photo picker that shares a host's SelectManager, are hard to write against this. I want these names to describe what they return or do, used the same way across all selection activities, with no change in behaviour.

Right now this activity implements the selection-host interface by overriding setupWindowListener, which just returns selectManager. Nothing is set up there. Fragments call it to reach the shared manager, so the name misleads everyone who reads a caller. Around it, the activity clears the selection with setSelectedList(null) before opening the department or group page. It returns getSelectedList(true) from showError, and it plays applyCloseAnimation in finish. The listener that re-delivers data to a ready BaseFragment passes getDataBundle(). Every one of these names the mechanism loosely rather than the thing. I want plain accessor names: one that says it gets the select manager, "items" for the manager's selected and disabled contents, and an exit-animation name for the close helper.

This is a rename and nothing more. The new calls must do exactly what the old ones did. The (List<Serializable>) null cast stays, because the setter is probably overloaded and a bare null would be ambiguous. The true flag on the getter keeps its meaning. For the bundle, the fragments here get their data through setArguments with createArguments or newArguments, so passing getArguments() to onBundleReady should deliver the same Bundle. getDataBundle was probably only a wrapper over the arguments, but I'll check its body before dropping it, in case it merged in anything else. I'm not touching the clear-before-navigate logic in showProgress and showContent. Changing what gets cleared is a separate question from naming.

The rename has to land everywhere at once, or the build breaks. That means the host interface, SelectManager's methods, BaseFragment, and CybezoAnimationUtils. It also means every implementer: this activity, ReviewAtSelectActivity, AllColleagueSelectManageActivity (including its setDisabledItems path, which accepts null), and any fragment that calls the old getter. The new image grid fragment, which toggles paths in the host's manager, should be written against the new names from the start.

Tests should pin down the behaviour the rename must keep. showError finishes with exactly the manager's current items, and showProgress and showContent leave the manager empty before opening the next page. The ready-fragment callback receives the fragment's arguments bundle, and finish still plays the exit animation.